The click bindings in SofaActivity_ViewBinding look up the unbind and settings views by bare numeric ids instead of named resource ids. These numbers break silently whenever the resource table is regenerated. The lookups should name their views so the bindings keep working and are readable.

Right now the binding fetches the unbind view with the literal 2131297107 and the settings view with 2131296390, passing both to Utils.findRequiredView. It stores them in removeView and settingView and attaches a DebouncingOnClickListener that forwards to onViewClick. The field binding for rv already uses R.id.rv, so the file is inconsistent. If the layout ids are renumbered, these literals will point at the wrong view or none. findRequiredView then throws, or the click gets wired to the wrong widget. I'll replace them with R.id.tv_unbind and R.id.btn_settings. That matches how the field bindings already work, and it's better than keeping numbers with comments because the compiler checks the names.

The same literals appear in sibling bindings such as SofaChairActivity, WSDCGActivity, WaterSensorActivity and SmartLightActivity, so I'll convert those too. Some files may need an import of the app's R class. A test should inflate the layout, bind it, and check that tapping each view reaches onViewClick, and that unbind clears the listeners.